Some local variable names in PFile contradict what they hold. In delete() and moveToPath(), a flag named "undeleted" actually means the operation succeeded. In getBackupDirectoryForApps(), the backups folder is held in a variable called "recycle". This misleads anyone reading or changing the file. The names should describe their meaning, with no change in behaviour.

In delete(), a boolean named undeleted starts true. It is set false as soon as a child PFile fails to delete, and the method returns it ANDed with super.delete(). So true means "everything was deleted", the opposite of what the name suggests. moveToPath() reuses the same name for whether the copy and the source deletion both succeeded. When the delete fails on a non-directory, it also removes the copy at the destination. getBackupDirectoryForApps() names its directory recycle, probably copied from a recycle-bin helper, even though it points to /backups/apps/. I rename these to deleted, moved and backups.

I am not inverting the flags. The true-on-success logic is right and matches the boolean return convention of File.delete(), so flipping the meaning would only add negations. These are locals, so nothing outside the methods depends on their names. The other files being touched probably carry similar cleanups, and I still need to check them. Since behaviour stays identical, a test only needs to confirm the current results. Deleting a nested directory returns true and removes it. moveToPath returns true and leaves no source behind. The backup directory exists after the call.